The guest details form at checkout is backed by a single model holding first name, last name, email and phone. Today that model type is spread over several packages. The contact form binding and its base expect one package (forms), while the confirmation presenter imports another (models). Handing the presenter's model to the form binding can therefore fail to compile, or throw a ClassCastException when variable 109 is set. Every user of the guest details model should refer to one shared type, so the form, the presenter and the two-way bindings all work on the same object.

Today ContactFormBinding works against forms.FormModel everywhere. setVariable casts variable id 109 to that type, and its own comment warns that any other type throws ClassCastException. setViewModel takes it, moves the listener with updateRegistration(0, model) and stores it. onFieldChange casts the slot-0 object to it before calling onModelFieldChange. Each of the four inverse listeners reads the input text with TextViewBindingAdapter.getTextString and writes it back through setEmail, setFirstName, setLastName or setPhoneNumber when a model is set. When no model is set, the edit is simply dropped.

The problem is that the confirmation presenter, which owns the guest details it validates, imports models.FormModel, a different type with the same simple name. The object the presenter holds cannot be handed to this binding without a cast failure. The binding also overrides setViewModel from GuestDetailsBinding, so the override's parameter type has to match whatever the base declares. If the base moves to a new package and this class stays on forms, the method no longer overrides and the class stops compiling.

I am settling on one package, form, for the model, and pointing the base binding, this binding and the presenter at it. An adapter that converts between the two old types would have to copy four fields both ways. It would also break the two-way binding, because edits would land on a copy and not on the presenter's instance. Making one old class extend the other would keep two names alive for one concept. A plain rename of every reference is the smallest change that yields a single type. I keep the fully qualified style this class already uses, so nothing else in it shifts. The same cleanup moves RecentLocationsBinding from recents to orderhistory types, in the same spirit.

The shared model has to cover everything this binding calls. It has setters for email, first name and last name. It has setPhoneNumber delegating to setPhone, plus getPhoneNumber, so the phone listener keeps working. Each setter calls notifyChange(), which reports field id 0. onModelFieldChange already has a case 0 that marks the model dirty, so any edit triggers a full rebind and not the narrower groups tied to ids 80, 81, 79 and 82. That is coarser but correct. I still need to look at the getters executeBindings uses for the four values, whose local names hint at a getValue step, and make sure they resolve against the new class.

Beyond the files I am editing, other callers of setViewModel, setVariable(109, ...) or either old package probably exist in activities, fragments or tests, and they need a look. The old forms and models classes should go once nothing references them, so the ambiguity cannot come back. Since the model is Serializable, anything that passes it between screens keeps working as long as both sides use the same package.

A test should build the binding, call setVariable(109, ...) with an instance of the shared model, and check that it returns true without throwing. Typing into each of the four inputs should update the matching model field, including the phone through setPhoneNumber. Changing a model field should, after pending bindings run, show up in the input. setVariable with another id should return false, and setViewModel(null) should leave edits unstored without crashing. A presenter test should confirm that it validates the same instance the binding edits.